In the machine task list, the shift label (tvClazz) is hidden on a row whenever the row above it has no shift assigned. A row that begins a new shift after an unassigned row then shows no shift name. The label should appear in that case, since a new shift starts there.

Right now, when position > 0, the binding code takes the item just above in the adapter's visible list. It hides tvClazz and returns early in two cases. One is when that item's shiftsInfo is null. The other is when the item is a single row (getHead() == 1) with the same shift id. The null case is wrong. A row with a shift that follows a row without one is the start of a shift group, so its label should show. I'll reduce the hide condition to a single case: the previous shiftsInfo is non-null, the previous row has head == 1, and the ids match. The null check stays, but only as a guard before getId(), so a null previous shift now falls through to showing the label.

I'll also update the comment above the check so it describes the new rule. Whatever follows the early return in the method probably decides the other visibility cases, and I should look at it to confirm that a shown label is set up correctly. A test should cover three cases. A shifted row after an unassigned row shows its label. A row after a single row with the same id hides it. Position 0 keeps its current handling.